SM2 ciphertext from KcSM2Encryptor comes out in the engine's default component order. The gmToOpl and oplToGm conversion helpers, though, expect and produce C1C3C2. Encrypted output therefore does not match the layout those converters and other GM-standard parties assume. Encrypt and decrypt should use C1C3C2 consistently, and a test should prove that standard C1C3C2 decryption can read the output.

Right now KcSM2Encryptor builds its SM2Engine with the no-argument constructor in both encrypt and decrypt. That means it uses whatever component order the engine defaults to, and that is probably C1C2C3. The round trip through the encryptor still works because both sides agree. But gmToOpl and oplToGm are written around C1C3C2, so converting ciphertext produced this way to or from the OPL form would probably misplace the hash and the payload. The fix is to construct the engine with SM2Engine.Mode.C1C3C2 in both places. An alternative would be to reorder bytes inside the converters. I prefer fixing the engine, because C1C3C2 is the order the converters already assume, and probably the order external GM parties use as well.

The existing test only checks enc.decrypt(enc.encrypt(x)) and the gmToOpl/oplToGm round trip through enc.decrypt. That passes under either mode, so it cannot catch this problem. In sm2EncryptDecryptAndCiphertextForms I'll keep the KcSM2KeyStore in a local variable so I can reach its private key. Then I'll decrypt the encryptor's output with an independently constructed C1C3C2 SM2Engine and assert the plaintext matches. That pins the wire order itself, not just self-consistency. The existing gmToOpl/oplToGm round trip stays in the test after the new check.